Several test classes each define their own private helper that builds a sample pay request, with slightly different values in each. The example start test and the pay test should share one common way to get a filled-in pay order, so the test fixtures stay consistent and are maintained in one place.

Right now StartExample has a private static order(String orderId) that fills a FusionPayParams with server 1, "S1", role "r1"/"Hero", level 10, price 6 and extension "gems". PayTest has its own copy with server 5, "S5", "r5"/"Knight", level 12, price 30 and "pack-1". Both extend SdkHarness, so the natural home is a protected static order(String) on the harness. It keeps PayTest's values, because that class probably asserts on them more closely. StartExample mainly prints what the game hears, so switching it to the PayTest values probably does not matter, but I still need to check whether any of its assertions depend on server 1, price 6 or "gems".

In StartExample I drop the helper and the now-unused FusionPayParams import. The calls to order(...) stay the same and resolve to the inherited method. A private subclass-level helper with the same signature would not compile against the shared protected one, so I remove the copy rather than leave it. The existing tests in both classes should pass unchanged with the single shared fixture.